Screens need to show bottom-of-screen messages that sit above a given view, such as a bottom bar or button, rather than covering it. Today the toast helper can only be placed by a pixel margin and always needs an explicit long-or-short choice. Callers, including a snackbar helper that takes an anchor view, also want a short form that takes just a string resource.

Today Activity.showToast builds a Snackbar on android.R.id.content, chooses LENGTH_LONG or LENGTH_SHORT from isLong, and sets bottomMargin from marginBottom on the snackbar view's MarginLayoutParams. It has no way to anchor, so a message can cover a bottom control unless the caller guesses a margin. The new ext.showSnackbar forwards text, duration, offset, dismiss listener and anchorView, so showToast has to accept an anchor.

Snackbar already supports anchorView, so I add an optional anchorView: View? at the end of the parameter list and assign it to snackbar.anchorView. I do this instead of computing a margin from the view's height, because the anchor follows layout. Null is the default, and it leaves the current placement alone. I also give isLong a default of false, which means short, and add an overload that takes a @StringRes Int and calls getString. That overload takes an Int rather than a String, so a call with a positional String still resolves to the main function. Existing positional callers still compile because the new parameter comes last. Callers that used ext.showToast probably need their imports moved to utils.showToast, and I still need to check them. A test should check that a toast with an anchor has snackbar.anchorView set to that view, that one without an anchor keeps the old margin, and that the resource overload shows the resolved text as a short message.